When no itinerary is selected, tapping a place hit in global search opens the wrong place. It shows whatever place happens to be first in the table. The result screen should show the place the user tapped, or the place the hit sits under.

In PlaceResult, when preferences.getSelectedItinerary(regionItem) returns "-1", the code builds a select on TABLE_PLACES with COLUMNS_PLACES_COMPACT and no selection. mCursor.moveToFirst() then reads the first row of the whole places table. So every search hit resolves to the same place, no matter what was tapped. The fix is to filter that select by PLACE_ID, using placeData.getId(), passed as a selection argument rather than built into the string. The id is probably already the hit's own place or its parent place, since the guidebook side gets the same fix through GUIDE_ID and textData.getId().

The moveToFirst branch stays as it is. If no row matches, the existing else path applies, and that path probably needs a check. The new Robolectric SearchTest should confirm that opening a place hit shows that place's name, not the first row's.